The QR code screen breaks in a few everyday situations. If the image can't be put into the media store, tapping share crashes instead of still sending the text. Saving can fail silently: the user gets no sign the image wasn't written. Two saves in the same minute get the same file name and overwrite each other, and the saved file's extension may not match its contents. When the content can't be encoded in the chosen format, the screen is left blank even when a scanned image exists. Each of these should fail gracefully and visibly.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when there is no bitmap or no usable storage, and parsing null throws, so the share button crashes. I'll keep the insert, but turn a null result into a null uri so the intent carries only the text from qrCodeUrl. I still need to check that the code further down, which attaches the image stream, skips the stream when the uri is null rather than putting a null extra in.

The save handler already has three failure paths: getOutputMediaFile returning null, FileNotFoundException, and IOException. Each one only writes a Log.d line, so from the user's side the tap does nothing. I'll show a short toast with a save_failed string on all three. That string resource has to be added wherever the other strings live, probably with translations too. I'll update the comment above the listener so it says that both a missing folder and a failed write are reported.

The file name comes from a timestamp with minute resolution. Two saves within one minute give the same name, and the second overwrites the first. Adding seconds to the pattern fixes that for normal use. Two saves in the same second would still collide, but that is rare enough to accept for now. The extension changes from .jpg to .png. I want to confirm this matches the format the bitmap is compressed with in the save path, since that is the reason for the change.

In onCreateView, encoding always runs, even when bmp was already decoded from scan bytes. Only WriterException is caught, and the catch just prints the stack trace. The writers can also throw IllegalArgumentException for contents or formats they can't handle, which crashes the fragment. I'll catch both. In the catch I'll call setImageBitmap(bmp), so a decoded scan image is still shown; if there was none, bmp is null and the view simply stays empty. Catching a broad exception type here is fine because the only call in the try that is likely to throw it is the encode call. The comment above the try should describe the new fallback.

Tests should cover these cases. Sharing with a failed media insert should send a text-only intent and not crash. A save failure should show the save_failed toast. Content the chosen format can't encode should display the scanned bitmap when one exists. And two saves a few seconds apart should produce different .png files.